InstallViewState calls its null checks and equality helpers through a short, unclear import, k, with methods f and b. A reader cannot tell that these are Kotlin's standard parameter null-check and null-tolerant equality. The wanted outcome is that the class names these helpers so that their purpose is plain, while construction and equals behave exactly as before.

Today the constructor calls k.f on contentDescription and on stateDescription, passing the parameter name each time, and equals compares uiState, contentDescription, stateDescription and actionLabel through k.b. From how they are used, f rejects a null argument and reports the named parameter, and b is an equality test that tolerates null. uiState and actionLabel may be null, so that equality test has to handle null. Other files are being moved the same way, from short names to the Kotlin and Compose names they stand for. For example, mb.k.f becomes Intrinsics.checkNotNullParameter in the categories screen and in the compose utilities. This class should follow that mapping so the project is consistent.

I will point the import at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the two description checks and areEqual for the four field comparisons. The order of checks and the early returns stay as they are, so the semantics should not change. The class comment still says the descriptions are "checked with k.f". It probably needs a look so it stops naming the old helper. A test should pin down three things. Constructing with a null contentDescription or stateDescription must fail and name that parameter. A null uiState or actionLabel must be accepted. equals must return true for two instances with the same fields, including both-null ones, and false when any single field differs.